Undoing a change to a connector's arrow does not reliably bring back the previous arrow. The action records one general arrow type from the path instead of the type at the end being changed, so undo can put the wrong arrowhead on that end. Undo and redo should restore exactly what that end had before. The callback also needs to follow the connector path's renamed start/end arrow methods.

Right now perform() stores m_preArrowType from getPath().getArrowType(), whichever end m_arrowDirection names. That is the bug: when the start and end arrows differ, undo writes back a type that was never on the edited end. The fix is to read the previous value from the same end I am about to change: getStartType() for Arrow.A, getEndType() otherwise. Reading per end, not through one shared getter, is the only way undo can match what the user saw. At the same time the path's arrow setters are now setStartType and setEndType, which RelationshipLineArrowMessage also uses. So perform, undo and redo all switch from setArrowA/setArrowB to those, keeping Arrow.A as the start and Arrow.B as the end. Other callers of the old getters and setters probably need a look too.

One edge case: if m_arrowDirection is neither A nor B, the ternary reads the end type, but no setter runs in perform, undo or redo, so only the refresh happens. That matches the network message's behaviour. A test should give a connector different start and end arrows, change Arrow.A, then undo. The start should get its original type back and the end should stay as it was. A test should also check the same for Arrow.B, and that redo applies the new type again.